Sharing a meeting summary as an HTML page has two problems. When the meeting has no title, the exported file gets no .html extension, so receiving apps may not open it as a web page. The page markup also has an unbalanced div, which can break the layout. Both exports should produce well-formed .html files.

In `fileName`, the untitled branch returns just the date string, while the titled branch appends "_$stem.html". So a meeting with an empty safe stem is written to cacheDir/exports with a bare date name, and the share intent carries a URI with no extension. The fix is to give the empty-stem branch the same ".html" suffix. I am keeping the date-only stem rather than adding a placeholder title, so existing untitled names only gain the extension.

In the HTML builder, the transcript view opens "v-tr" inside an outer block that is never closed before the "col" column starts. One extra "</div>" there closes the outer block, since the existing one already closes "v-tr". I should confirm that the surrounding container this probably belongs to closes where intended. A test should count `<div` against `</div>` in the page part before the `<script>` tag. It should also take an untitled meeting that has a summary, share it, and check that the shared URI's last path segment ends with ".html".